Opening a link that has no scheme through the Custom Tabs manager crashes instead of falling back to a plain ACTION_VIEW intent, as intended. Schemeless URIs should hit the existing fallback, and the doc comment on showCustomTab should accurately describe what throws.

showCustomTab turns the URI into an Android URI with uri.toURL().androidUri, relying on a MalformedURLException to route schemeless input to the ACTION_VIEW fallback. But URI.toURL throws IllegalArgumentException, not MalformedURLException, when the URI is not absolute. So a relative or schemeless URI escapes the handler and crashes. I could widen the catch to also take IllegalArgumentException. I prefer to build the URL with URL(uri.toString()). That constructor throws MalformedURLException when there is no protocol, and also for an unknown one, so the existing fallback covers both cases.

This needs a java.net.URL import, and the KDoc should name the URL constructor as the thing that throws instead of toURL. The rest of the builder chain and the CustomTabsTabShown mark stay as they are. A test should check three things. A schemeless URI such as a bare host or path takes the ACTION_VIEW path without throwing. A normal https URI still launches a Custom Tab. An unknown scheme also falls back rather than crashing.